In the browser share sheet UI model, the title item is spelled `TitleUIModel`, while its siblings use `GoodsInfoUiModel` and `MenuUiModel`. The image-based link-tap item also cannot carry the URL it points to. The naming should be consistent, and that item should be able to hold an optional target link.

`BrowserShareUiModel` is a sealed class of rows, each tied to a layout. The title row is the odd one out with an upper-case "UI" suffix, so I'm renaming it to match the "Ui" casing of the other models. `areItemsTheSame` keeps the same rule for title rows, matching on `title`. Every place that builds or matches the title model needs updating too: adapters, view models and probably some `when` branches over the sealed class. I still need to search the project for all of them.

The nested `LinkTap` subclass with `imageUrl`, `title` and an optional `logoUrl` has no way to hold its destination. I'll add a nullable link field that defaults to null, next to `logoUrl`. Existing constructor calls then compile unchanged, and items without a link behave as they do now. If this is a data class, which is likely, the new field becomes part of equality. That probably affects content diffing, so a row whose link changes would be redrawn.

Tests should check three things. Two title rows with equal titles are the same item. The link-tap item can be built without a link, which gives null. A supplied link is kept and is reflected in equality.